When two case-check dialogs are built, or a second one is created while the first is still on screen, reading the registration number from the first dialog's builder returns the text typed into the newest dialog. The result is the wrong value, or an empty string. Each builder should report the number entered in the dialog it created. Separately, setting the title or message from a resource ID can crash when the resource text is styled and not a plain String. Those setters should accept any text resource.

Today the input box `checkcase_registNo` is a static field on `CheckCaseDialog`. Every call to `create()` overwrites it with the `EditText` from the layout it just inflated. `getCheckRegistNo()` on any builder then reads whatever the most recent `create()` stored. The existing Javadoc even admits this: it "reads the last created dialog, not necessarily the one built by this builder." A static reference to a view also keeps that view, and with it the context, alive after the dialog is gone. The root cause is that per-dialog state lives in class scope.

I'll make the field an instance member of the dialog and set it on the `dialog` local inside `create()`. For `getCheckRegistNo()` to reach the right dialog, the builder needs to remember what it made, so I'll add a `createdDialog` field set in `create()`. I could instead store the `EditText` directly on the builder, but keeping it on the dialog ties the view to its owner. The builder then only holds a dialog reference, which is what callers already think of it as producing. If one builder calls `create()` twice, it reads the most recent dialog it created, and I'll reword the Javadoc to say exactly that. Calling `getCheckRegistNo()` before any `create()` still throws NullPointerException, now from `createdDialog` being null. That matches the documented contract, so I'll leave it. Other code that touched the static field from outside the class would need a look, though it is private.

While I'm in the builder, `setMessage(int)` and `setTitle(int)` cast `context.getText(resID)` to `String`. `getText` returns a `CharSequence`, and for styled resources it is probably a spanned type, so the cast throws ClassCastException. Calling `toString()` avoids that, at the cost of dropping styling that wasn't used anyway. A test should build two dialogs from two builders, type different values into each, and check that each builder returns its own trimmed value. It should also check that a styled string resource is accepted by both setters.